In the non-Bundle branch of StateCollector's traversal callback, the local variable names (transform, f_node, nodes) don't say what they hold, so the branch is hard to read. Rename them to describe their contents, with no change in behaviour.

In the default branch, the callback casts obj to TraversableNode and then to TraversablePrefetchStateNode, and reads its q property. It appends that value to the MutableList<z_2> held in holder.element, or starts a new list if that is null. It stores the list back and returns SkipSubtreeAndContinueTraversal. The names don't fit what they hold. "transform" is just the traversed node. "f_node" is not a node at all but the prefetch state taken from q. "nodes" is the list of collected prefetch states. A reader can easily think the list holds nodes.

I'll rename them to node, prefetchState and prefetchStates. I'm leaving the casts, the null check and the return value alone, so the logic stays the same. I won't rename q or z_2, since those names are probably used outside this method. The change stays inside this branch, so no callers need updating. A test should check that collecting from several prefetch-state nodes still gathers their q values in traversal order and skips their subtrees.